In DownloadFavoriteThread, the method that keeps recomputing download progress is named as if it tracked playback progress. That misleads anyone reading or maintaining the download code. Rename it so it plainly describes download progress tracking, with no change in behaviour.

The thread's run method kicks off a private method, startPlayProgressUpdater, before calling addToFavorite. That method logs getCurrentProgress(). While the download is not done and downloadStatus is not FAILED, it sets currentReadPercent from readFileLengthBytes over totalFileLengthBytes times 100. It then reposts itself through handler.postDelayed every 1000 ms. It never touches playback. The "Play" in the name probably comes from a media player progress pattern and now only confuses. I'll call it startProgressUpdater, which matches the comment above it and the class's purpose.

The method is private, so the only references are the call in run() and the recursive call inside the Runnable. Both must be renamed together or the file won't compile. Nothing else should need updating, though a quick search for the old name is cheap. Behaviour stays identical: same condition, same delay, same log. No new test is needed beyond confirming that progress still updates while a download is in flight and stops once it is done or failed.